The JSON mappers in the feedback and auth model packages, including the one for FeedbackRubric, are written against parser and generator types and methods whose names are unclear (Q, L0, M0, F0, J0 and so on). That makes them hard to read and review. It also leaves them out of step with the standard Jackson streaming API that LoganSquare's JsonMapper is meant to use. I want these mappers expressed in the ordinary Jackson parser/generator vocabulary so they read clearly and fit the library's contract. Parsing and serialization results must stay exactly as they are today.

Right now the FeedbackRubric mapper parses through a g_2 parser and writes through a d_2 generator, comparing against j_2 token constants. From how they are used, the roles are fairly clear. Q() reads the current token and L0() advances. M0() on the parser skips the rest of a value, I() gives the field name, F0() reads an int and J0(null) reads a string with a null default. On the generator, M0() opens an object, F0 and O0 write a number and a string field, and R() closes the object. The names themselves say nothing, so every mapper needs this mental translation. The parse signature here also declares no checked exception, while the FeedbackListItem and FeedbackDetails mappers declare throws f_2.

I plan a one-to-one rename onto Jackson core. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null), with JsonToken.START_OBJECT and END_OBJECT as the constants. On the generator side they become writeStartObject, writeNumberField, writeStringField and writeEndObject. parse, parseField and serialize all declare throws IOException, matching what the JsonMapper base probably expects; I still need to check its abstract signatures. I am not adding an adapter around the old types or rewriting the parse loop. A mechanical mapping keeps the control flow identical, and identical control flow is the whole point.

The behaviours to preserve are easy to break in a rename. A null current token triggers one advance. Anything other than START_OBJECT is skipped and yields null. After each field, skipChildren runs so unmatched keys and nested values are consumed; this mapper has no parent mapper and no finishParsing. rubricID is always written, even when 0, and rubricName only when non-null. The same treatment is needed in FeedbackListItem and FeedbackDetails, where f_2 disappears from the throws clauses, in AuthError, and in the other mappers using these types. Any callers that relied on serialize not declaring a checked exception need a look.

Tests should pin down several cases. Parsing an object with rubricID and rubricName fills both fields. An unknown key whose value is a nested object or array is skipped without disturbing later keys. A non-object input, such as JSON null or an array, returns null. Serializing an instance with rubricId 0 and a null name writes only rubricID: 0. A full round trip should reproduce the same values.